The ad manager interface only gives the house-ad flag and the list banner spot. The screens also need the more-apps banner, the menu native cell, the HTML study content banner, the footer banner and the challenge result banner. They also need the wall ads shown before the next challenge and before a retry. Without these, every screen cannot get its ad placements from one place, and ad-free builds cannot switch them all off together.

Right now AdManager declares only houseAdEnabled and listBannerAdSpot. The challenge activity, the quiz category list and a new Compose footer banner all need their own spots. The footer banner composable checks the spot's adEnabled and shows it only when that is true. The challenge flow also needs wall actions for moving to the next challenge and for retrying. Rather than have each screen build its own spots, I am adding AdSpot properties for each of these placements. I am also adding two ActionWithWallAd properties, nextWallAction and retryWallAction, to the interface, importing ActionWithWallAd from the service common package.

Every implementation then has to provide them. InvalidAdManager returns disabled spots, mostly by reusing listBannerAdSpot, and a default ActionWithWallAd for both walls. Other implementations probably need the same work. A test should check that InvalidAdManager reports adEnabled false for every spot.